In the mark-paid results model, the Java field names don't match the JSON keys they come from. The collect_from_user object ends up in something called paymentDetails, and the payment_details array ends up in detailsList. Anyone reading a screen that shows the amount to collect or the list of cost rows has to keep that swap in their head, and it's easy to wire the wrong value to the wrong view. I want the model's names and accessors to match the server keys, with every caller updated, and no change in what users see.

Right now MarkPaidResults has two Gson fields. A single PaymentDetails is annotated with "collect_from_user" but named paymentDetails. An ArrayList<PaymentDetails> is annotated with "payment_details" but named detailsList. The class comment even admits the names don't follow the JSON keys. The getters inherit the confusion: getPaymentDetails() returns the single collect-from-user entry, not the payment details. The fix is to rename, not to change behaviour. The single object becomes collectFromUser, with getCollectFromUser and setCollectFromUser. The list takes the name paymentDetails, with its getter and setter now typed as ArrayList<PaymentDetails>, and I'll rewrite the class comment to match.

I'm keeping the @SerializedName values as they are, so deserialization doesn't change. I'm also not adding deprecated aliases with the old names. getPaymentDetails keeps its name but changes its return type from a single object to a list, so an alias couldn't keep the old signature anyway. A clean break is better here: the compiler will then flag every caller that still expects a single object. The Parcelable code needs only the field swap. writeToParcel still writes the single object first and then the typed list, and the Parcel constructor reads them back in the same order. The existing note that a null list round-trips as null still holds.

The callers to update are NewAppointmentCollectPaymentFragment (caption and amount, plus the cost rows), TransactionDetailsFragment (net balance and the details loop), OfflinePaymentOptionDialog, and OfflineInviteDialog. The two dialogs' null checks move over to getCollectFromUser. Other users of MarkPaidResults probably exist, so I'll search the project for them. A test should parse a JSON sample with both keys and check that getCollectFromUser returns the object and getPaymentDetails returns the list. It should also do a parcel round trip, including one where the list is null.